The crypto driver factory no longer builds against the updated trust-crypto libraries. Three things moved. Token identifiers on the configuration are now read through getter functions. The point callback handed to an RNG handler can now return null when registering a point fails. The driver's log callback is now nullable, while the controller's own callback is not. The factory needs to follow these changes. Apps that pass an external RNG handler must be able to see the null failure, and the built-in handler must still end its session cleanly. Clearing a driver's logger should silence it rather than break it.

Today `makeCryptoDriver` reads `TrustCryptoConfiguration.cryptoStorageTokenIdentifier` and `cryptoSupportTokenIdentifier` as properties. It picks `externalRngHandler ?: rngHandler` as the internal handler, assuming both take a `(Float, Float) -> Float` point callback. `CryptoControllerWrapper` delegates `CryptoDriver` wholesale to the controller. After the library update, each of those assumptions fails. The identifiers become `getCryptoStorageTokenIdentifier()` and `getCryptoSupportTokenIdentifier()`. The point function the generator supplies now returns `Float?`, where null means registering the point failed and the generator keeps the error code. The driver's `log` is declared as a nullable callback, but the controller's is not, so plain delegation no longer type-checks.

For the RNG path, I widen the public signature of `externalRngHandler` to `((Float, Float) -> Float?, () -> Unit) -> Unit`. That matches what `constructTrustCryptoApplication` now exposes, so an app-supplied handler receives the null and can react to it itself. `safeRngHandler` widens to match. The SDK's own `rngHandler` still expects a non-null progress value. I could change it too, but it only tracks progress, and a value above 1 already ends its session. So I wrap it in an adapter that maps null to `Float.MAX_VALUE`. This keeps the existing handler untouched, and a failure closes its session instead of leaving it waiting. I give `internalRngHandler` an explicit type so that both branches of the elvis unify on the nullable signature. The comment about the constructor handler taking precedence and matching the settings flag still holds.

For logging, I stop delegating `CryptoDriver` by the controller and implement `log` by hand. The getter returns the controller's callback. The setter stores the given value, or a no-op lambda when given null, because the controller must always hold one. This matches how the integrity and certificate wrappers are being updated, so all drivers behave the same when a caller clears the logger. Since `CryptoDriver` is no longer delegated, I need to check whether it declares other members that the wrapper must now forward explicitly. The certificate wrapper had to add `deleteAllCachedIdentities`, so this is worth a careful look.

Other call sites of `constructTrustCryptoApplication` that pass an external RNG handler must accept the nullable return. The `LogLevel` import is needed for the override.

Tests should cover three things. First, an external handler sees null from `getVal` unchanged. Second, the built-in handler receives a value greater than 1 when registration fails, and its session completes so the latch releases. Third, setting `log` to null on the wrapper leaves a non-null, silent callback on the controller, while setting a real callback stores that exact callback on the controller.